On a fresh install the weather feature has no stored locations, so it has nothing to show or refresh until a place is added by hand. A location "1" should always exist and follow the device. Until a fix arrives it should show the feed's demo place, New York. The weather screens also need a way to append a location and read every stored location in the user's order.

onCreate builds a locations table with id, name, latitude, longitude, address and pos, but leaves it empty. The weather code expects a location with id "1" that tracks the device. On a brand-new database that row is missing. I'll seed it in onCreate with a bound-argument insert: id "1", New York, 40.7127 / -74.006, "New York US", pos 0. That way it sits first and the feed shows something before any position fix. Existing installs don't run onCreate. Whether they need the same row through an upgrade step still needs a look.

The weather callers, probably WeatherLocationActivity and WeatherUpdater.refreshWeather, want addLocation and getAllLocations. Rather than repeat SQL, I'll make them thin synchronized wrappers over the existing saveLocation and getLocations. I still need to check that saveLocation really appends at the end and that getLocations sorts by pos. A test should confirm a new database has exactly location "1" at pos 0. It should also add a second location and check that getAllLocations returns both, in order.